When a background worker runs past its time limit, the work is stopped and enqueued again with one more attempt, but a suspending worker's coroutine keeps running. A worker that is waiting or suspended is never cancelled, so its code continues after it has been declared stopped, and that can overlap with the retried run. When a worker is stopped, its coroutine should be cancelled at once, so that pending suspensions such as a delay end immediately and no stopped work lingers.

The time-limit path already works for one worker: the existing test enqueues Stuck, waits until exactly one timer is registered on manager.processor.timer, advances the main looper by WorkProcessor.TIME_LIMIT_MILLIS, and checks that run_attempt_count goes from 0 to 1. Nothing in that test checks what happens to the worker's own execution. For a CoroutineWorker, stopping probably only updates the database state and re-enqueues. The Job or context the processor starts doWork in is left alone, so a suspended delay keeps waiting its full duration.

The fix belongs where the processor stops a worker on timeout. It should cancel the coroutine scope or Job it launched doWork under. Interrupting a thread or flagging the worker would not end a suspension, and the worker would have to poll for the flag. Cancellation reaches the continuation's context, which is the one DelayKt.delay observes. The code that launches CoroutineWorker.doWork needs a look to confirm it keeps a cancellable Job per running worker that stop can reach. Stopping for other reasons should probably take the same path.

For the test, I add a Sleeping worker that delays for 60000 ms with a hand-built continuation sharing the caller's context. It records Boolean.FALSE before its first wait and stores the resume result when the wait ends. It is enqueued next to Stuck, so the await now expects two timers and woke equal to FALSE. Once Stuck's attempt count reaches 1, woke must change from FALSE: that shows the delay was resumed, presumably with a cancellation failure, long before its minute is up. The test has to compare by identity against Boolean.FALSE. Any resume result, including a failure, counts as woken.